The subscription collector on the home screen listens to the coupon view model's subscribeEvents and sets AppConfigHolder.subscribeSkuNeeded. The subscription state is actually exposed by the user view model, and the holder's flag is named differently. The renewal and expired dialogs need to react to the real subscription flow and mark that the subscribe SKU must be reloaded.

Right now SubscribeCollector.collect reads home.couponViewModel.subscribeEvents. On isRenewal 1 it shows the renewal dialog once. In the expired branch it shows the expired dialog once and logs the user out through userViewModel. Both branches set AppConfigHolder.subscribeSkuNeeded, write "s_app_need_load_subscribe_sku" to SettingsStore and post BaseEvent 1064. The trouble is that the subscription info lives on userViewModel.subscribe; PopularFragment now collects that flow itself. The holder field for this flag is needLoadSubscribeSku, which matches the persisted key. So I point the collector at home.userViewModel.subscribe and rename the flag in both branches. I keep the dialog-shown guards, the SettingsStore write and the event post as they are.

This only compiles because PopularFragment now exposes userViewModel, couponViewModel, subscribeDialog and subscribeExpiredDialog publicly. I still need to check that the subscribe flow's element type has isRenewal. A test should confirm that each dialog shows only once per session, that the flag and the stored setting both become true, and that the expired path calls logout.